The presentation code no longer compiles. When a shape is added to a slide with defaults requested, passing a copy of the document's default properties into the shape is rejected by the compiler. The build must succeed and new shapes must still inherit the document defaults.

When a shape is added to a slide with setDefaults on, and the document has default properties, the Slide code passes document.getDefaultProperties().copy() straight into shape.putAllFrom. The compiler rejects that call. The likely cause is that copy() is declared with a broader return type than the Format that putAllFrom expects. I could make copy() return the narrower type in the class that declares it, but that touches shared drawing code and every other caller. A cast to Format at this one call site, plus importing com.tf.drawing.Format, is smaller and does not change what the code does. I still need to confirm that the default properties object really is a Format, because if it is not, the cast fails at run time with a ClassCastException.

The same build break also shows up elsewhere and needs fixing alongside this one. FlowSlideView has its own getParent returning Object, which probably clashes with the inherited View method, so I remove that method and its field. ShowDoc builds a FontCollection with a no-argument constructor, which now needs an MHeader. A test should add a shape with defaults on and check two things: the shape carries the default values, and editing the shape does not change the document's defaults, which shows a copy was used.